The reward filter bottom sheet reads its remote config values through the old `ao.RemoteConfigManager` accessor. The codebase is consolidating on the shared Firebase remote config utility, and other screens are being moved to it. This sheet should read the same keys through that utility, keeping the same fallback behaviour, so there is a single remote config entry point.

Today `CuanHotFilterDialog` pulls two values from `RemoteConfigManager`. The first is `maximal_selected_filter` as a Long. It is kept only if it is greater than zero and otherwise falls back to 5. The second is `default_reward_filter`, deserialized as `Array<String>`, with a hard-coded list of program names as the fallback. The history activity, the e-wallet countdown fragment, the RO detail activity and the purchase history fragment are all moving to `com.base.app.firebase.RemoteConfigUtils`. If this sheet stays on the old class, it keeps that class alive and risks reading config from a different path.

The change is a one-to-one swap of the accessor. The keys, the `takeIf { it > 0 }` guard and the `?:` fallbacks do not change. I rely on `RemoteConfigUtils.getLong` returning a nullable value and on `getObject` taking a key and a class and returning null on a miss, as the other callers suggest. I still need to confirm that nullability. A test should pin down three things: a missing or non-positive limit yields 5, a missing filter array yields the built-in list, and present values pass through unchanged.